Screens that open the pay popup through the "key_show_pay_popup" event use several different event-bus wrappers with inconsistent call styles. BothLikeFragment should post that event through the same LiveEventBus the rest of the app is moving to, so the popup keeps opening reliably.

Right now BothLikeFragment imports bus.MessageBus. It calls MessageBus.get("key_show_pay_popup").post(true) in two places: the greeting-result branch for code 1, and showChangePopup. The untyped get returns a channel with no declared payload type. Sibling screens do the same job through other wrappers, such as EventBus.with, EventBus.get, MessageBus.channel and even setValue. So it is hard to be sure that every sender and the one listener agree on the key and type. I am standardising on LiveEventBus.get<Boolean>(key).post(true). I keep the same key string and the same true payload, so the subscriber should behave as before. I use post rather than setValue so callers on any thread stay fine.

This file is only one piece. LikeActivity, LikeMeFragment, ILikeFragment, the call-log fragments, PlazaFragment and others get the same swap. The receiver of "key_show_pay_popup" probably needs a look to confirm it observes via LiveEventBus with Boolean. A test should check that greeting code 1 and showChangePopup each deliver true on that key.